The data-binding classes import ClickHandler from several packages (app.device, app.datepicker, datepicker). They do not agree on the callback method's name either: onClick in some, _internal_callback_onClick in another. Every binding should implement the one ClickHandler in app.ui.datepicker and override its callback, so the bindings compile against a single contract.

NameFormBinding currently imports ClickHandler from app.device and overrides onClick(int sourceId). When mViewModel is null the click does nothing. The sibling bindings are split the same way: AddressFormBinding3, CardFormBindingImpl and CheckoutBinding2 import from app.datepicker or a bare datepicker package, and CheckoutBinding2 overrides _internal_callback_onClick. The listener class already comes from app.ui.datepicker, next to DateSelectionClickListener, so I'm treating that package as the single home. Its interface method is onItemClick. I'm making this file match. I could keep onClick as an alias, but an extra method would not satisfy the @Override on the interface and would keep the ambiguity.

For NameFormBinding this only changes the import and the method name. The body stays as it is: it still ignores sourceId and does nothing without a view model. The other bindings need the same rename. The Kotlin binding also has leftover imports to clean up, such as the Facebook R alias and the coroutine scope. I still need to check that DateSelectionClickListener calls onItemClick and that nothing else calls the old names. A test should confirm that a click with a null view model is a no-op and that a click with a view model reaches CreditViewModel.